Signing in and opening the home never registers the session's pusher, so the account gets no push notifications. The push setup already takes a status (not known yet, ready to register, failed), but nothing feeds it: the step that should pass the status on just throws, and the session verification service only reports emoji-flow steps. The pusher should be registered once the session is known to be verified, including right after a verification finishes, and it should report failure while the session stays unverified. The verification screens must keep working as they do now.

Right now AltaTraVerificationService keeps one state flow, `k`, of VerificationFlowState. The controller delegate callbacks write each step into it, and requestCurrentSessionVerification, acknowledgeVerificationRequest and reset set it back to Initial. VerificationPresenter collects `k` to drive its steps. Separately, `verified` is set when refreshVerified sees a VERIFIED verification state or an ENABLED recovery state, and in didFinish. Nothing turns that verified flag into anything the push side can use. The kind-24 branch of MatrixActionCoroutine simply throws, so pusher registration never happens.

The push side expects a PusherStatus: Unavailable means nothing is done yet, Disabled means the pusher is to be registered, and Error means the setup fails. app.directory.BranchingSuspendLambda 14 is meant to collect a status from the presenter's verification service and hand each value to registerPusher. It probably reads the service's `k` field, though I still need to confirm that. So I am making `k` a MutableStateFlow of PusherStatus that starts at Unavailable, and moving the step flow to a field with a clear name, `flowState`. The other way would be to add a new status field and point the lambda at it. That means touching a collector whose field access I would rather leave alone. It would also leave the step flow under a name that says nothing about what it holds.

The status follows `verified`. In refreshVerified, after the verified check, `k` becomes Disabled if the session is verified and Error if not. In didFinish, it becomes Disabled right after `verified` turns true, and before flowState moves to DidFinish. That order means a collector watching the steps never sees DidFinish while the status still reports an unverified session. Until refreshVerified or didFinish first runs, the status stays Unavailable, so nothing is registered before the verification state is known. Within this service, `verified` is only ever set to true, so once the status is Disabled, nothing here moves it back to Error. One more case: a session that is unverified at startup is reported as Error, and it moves to Disabled only after a successful didFinish or a later refreshVerified that finds it verified. didFail and didCancel leave the status alone.

Every writer and reader of the old step flow has to move to flowState. That covers the delegate callbacks, reset, and the two request methods in this class. It also covers VerificationPresenter's LaunchedEffect and SessionVerificationFlowTest, which waits for DidReceiveVerificationData on the other device's service. Outside this class, the home flow (ImageItem) needs a VerificationPresenter built with a PresenterContext that carries the client and a pusher registrar. It launches lambda 14 over it into a held registration state. The kind-24 branch then calls registerPusher instead of throwing. The PusherStatus documentation should also describe the values in terms of verification.

Any other code that reads `k` expecting flow steps would now get PusherStatus values instead. Because Kotlin types them differently, most such places should fail to compile rather than misbehave quietly. Java or reflective readers might not fail to compile, so I should search the project for remaining `.k` uses on this service.

For tests, the renamed SessionVerificationFlowTest should keep passing and still see the emoji data on flowState. A unit test should check three things. First, `k` starts at Unavailable. Second, refreshVerified sets it to Error when neither the verification state nor the recovery state reports the session as verified, and to Disabled when either does. Third, didFinish sets it to Disabled while flowState becomes DidFinish. It should also check that reset and the request methods change flowState only, never the pusher status.